The checked exception that portfolio lookups throw still carries the name ErrorDetailsException. That name hides its purpose, which is to carry a message meant for the user. Every caller that catches it, including the OSA all-tabs listener, should name it for that purpose. The aim is clearer code, with no change in behaviour.

In OsaAllTabsListener, a try block walks the OSA portfolios and sets each one's settings to active. When a portfolio lookup throws ErrorDetailsException, the catch logs "Missing OSA pf!" as a warning and moves on. That behaviour is fine. The problem is the exception's name, which says nothing about the message it carries for the user. I am renaming the type to UserMessageException across the codebase. The alternative, a new subclass alongside the old type, would leave two names for one concept. A straight rename keeps the catch semantics identical.

The same swap of import and catch clause has to reach every other catcher. That includes VarUDF, ScenarioMemberFormatter, RiskTableStatements, AlarmCallbackRetriever, RiskNavFrame, the UDFs and RemoveRiskItemsTask. RemoveRiskItemsTask also picks up the RiskNavObserver to RiskNavHost rename. The exception class itself and every throws clause need updating too, and the build will surface any I miss. No logic changes, so the right test is a clean compile plus the existing tests. The one thing to confirm is that a failed lookup here still only produces the warning.